The pull-to-refresh list view has three bugs. Reaching the bottom can start load-more while a refresh is running. Removing header views also removes the refresh indicator. Pulling up past the end does not keep the list at its last item. All three should work reliably.

In the scroll handler, auto load-more fires when isMore and _isBottom hold, lastIdx is above 0 and isBottom isn't already set. It never checks whether status is STATUS_REFRESH, so a refresh and a load-more can run together. It also leaves isTop set, so the top-pull state can linger. I'll skip auto load-more while refreshing and clear isTop before setting isBottom. I'm keeping the existing release-based trigger unchanged. removeHeaderView calls header.removeAllViews(), which also strips the refresh view that lives in that container. The simplest fix is to re-add refresh at index 0 when it isn't null, rather than removing the other children one by one.

In the pull-up branch, setSelection(getBottom()) passes a pixel coordinate as an adapter position. The selection should be getCount() - 1, the last item. The case to check is an empty adapter, where that becomes -1. Tests should confirm that a bottom scroll during a refresh doesn't call onLoadMore, that the refresh view survives removeHeaderView, and that pulling up keeps the last row in view.